Tests that open the app on a particular screen through launch extras, such as order history, order tracking or reservation history, build the main activity themselves. That skips the shared test setup: theme selection, cart-state cleanup, and closing the earlier activity. These tests should start the app the same way every other test does, while still being able to pass launch extras.

The shared launch in AppTestSupport sets the theme and clears the static cart state left in CartCheckout. It closes any earlier start so that its broadcast receivers go away, then builds MainActivity and waits for the first screen. It has no way to take an Intent, so OrderHistoryTest and ReservationHistoryTest call Robolectric.buildActivity directly with their destination extras. Each of those direct starts leaves the previous controller open, probably with its receivers still live, and uses whatever cart rows an earlier test left behind. The order test loops over two destinations, so it builds two activities that stay open.

My fix is an optional intent parameter on launch, passed on to buildActivity. A null intent presumably behaves like the current no-argument build, so existing callers should not change. Both tests then call launch(intent = intent) and stop importing MainActivity and Robolectric. launch also waits for the first destination, which fits their later waitFor checks. The tests should keep asserting that each extra opens the right screen and shows its content.